The small confirm/edit dialogs (promo code, card nickname, favorite facility, card delete) each extend their own near-identical base class, with different names for the title, message, buttons and dismissal. They should share one panel base so layout and behaviour stay consistent and easier to maintain.

AddPromoDialogFragment currently extends FacilityDetailsContract. In onViewCreated it hides binding.loadingView.loadingView and writes error text from errorLiveData into binding.loadingView.progressBar.text. Those names don't match what the views do, because the binding belongs to that one-off base. The other dialogs use DialogResult, BaseAddFavoriteDialogFragment and BindingBase2. Each exposes title and message under its own name and closes itself in its own way, through close(), dismissDialog() or z(). I'm moving all of them onto PanelFragment, which gives one binding where loadingView has leftButton, rightButton and subtitleText.

For the promo dialog, that means extending PanelFragment<PromoCodeViewModel>, hiding leftButton because the promo flow only needs the right-hand action, and showing errors in subtitleText. The promoCodeKey argument read and the onSuccess callback stay as they are. The other dialogs need their overrides renamed to title and subtitle and their dismissal switched to dismiss(). A test should check that, for the promo dialog, the left button is hidden and that an error event shows its text in the subtitle.